Our tracking helpers expose several names that all do the same thing. EventTracker has trackEvent, track and reportEvent, and AnalyticsTracker has similar pairs. Call sites pick among them at random, which makes event reporting harder to search and review. Each helper should keep one entry point per behaviour, with every caller using it and event names and paths reported unchanged.

In EventTracker, trackEvent, track and reportEvent all forward to StatsCollector.collect(path, event) with the arguments swapped into the same order. Keeping reportEvent and dropping the other two therefore changes nothing at runtime. In AnalyticsTracker the duplicate overloads delegate too: trackPage goes to logEvent, the five-argument trackEvent to logEventWithParams, and trackView and the two-argument trackEvent do what logPageEvent does. I keep the descriptive names because logPageEvent already carries a doc comment. Renaming in the other direction would mean editing the canonical methods.

Here in initNotificationBayla, the four push-click branches for ids 1026 to 1029 switch from trackEvent to reportEvent. The "click_ve" event and the path strings stay the same, and mWallivePage is still set for 1029. Callers in other files, such as ZeusApplication, OperateHistoryActivity, DiversionBannerADView and BirthdayConfigureActivity, need the same rename or they won't compile once the aliases are gone. I should search the project for any remaining uses. The main check is that the build succeeds. A test could also confirm that a StatsCollector spy receives the same path and event pair for each notification id.